The friend list's groups section currently lists only the new-friends row, group chats, the kindergarten and the class. There is no way for a parent to reach customer support from there. Add a support entry, shown as 客服小美, at the end of that list. Tapping it should open a chat with the support account, so users can ask for help without hunting for a contact.

Today the friend list test expects the groups list to read 新的朋友, 群聊, 阳光幼儿园, 小一班, and nothing follows the class. The support contact needs its own row after the class. I'll extend that expectation to end with 客服小美. Tapping position 4 should start a chat activity whose "emname" extra is "tech_support". The check reads the next started activity off the screen's shadow. That pins down both that the row exists and what the tap actually sends. The point is to assert the chat target, not just that some activity opened.

While I'm in this test, the setup repeats the invite-and-confirm handshake inline. The teacher invites, the parent fetches invitations, a regex pulls the first _id, and the parent confirms it. GroupTest now needs the same friendship for its public-group member test. So I'll move this into a befriendParent helper on OtherUser and call it from both tests. The exact-list assertion on friends, H, 红红妈妈, Z, zoe, is probably unaffected, since the support row belongs in the groups list, not among friends. The wait condition only checks for zoe and 小一班. If the support row is filled in after those appear, the exact groups assertion could race. I still need to look at how that row gets populated.